Import aliases are muddying our activity code. `app.di.MapLifecycleDelegate` gets renamed on import to `ComponentImpl`, `ComponentHolder` or even `TokenServiceClient`, depending on the file. Other classes get renamed the same way, for example `ActionCallback` as `ClickHandler`. The same type ends up with different names in different places, so searches miss usages and readers misjudge what a cast does. Each type should be referred to by its real name.

In EditEasyCardActivity, `MapLifecycleDelegate` is imported as `ComponentImpl`. It is used only where `activityComponent.dataComponent` is cast to reach `serviceApiProvider`. `ActionCallback` is imported as `ClickHandler` and used only as the subscriber for `binding.leftButton` clicks. Neither alias adds meaning. `ClickHandler` is actively confusing, because another activity imports a real `app.click3.ClickHandler`. I'm dropping these two aliases and using the real names at the use sites. The other aliases here (`LinkCallback`, `ApiPresenter`, `EasyCardClickListener`, `Environment`) stay for now.

This is a purely textual change. Kotlin aliases change nothing at runtime, so the casts and the constructor call compile to the same thing. The same cleanup applies to the other activities that alias `MapLifecycleDelegate` under names like `ComponentImpl`, `ComponentHolder` or `TokenServiceClient`, and to `ActivityTask` in the survey screen. I still need to check that no file already imports another type under the bare name `ActionCallback` or `MapLifecycleDelegate`, since that would clash. Beyond a successful compile there's nothing behavioural to test. The existing checks for these screens should pass unchanged.